The date-time picker bottom sheet still talks to `ChTextField` through the old setter methods (`setStyle`, `setInputType`, `setOnContentsClickListener`) and assigns its text through a `text` property. `ChTextField` is moving to a property-style API, and the other screens that use it are being moved over too, so this sheet falls out of line. Its sheet-behaviour setup also calls two methods with unclear names, `t0` and `o0`, which hide what they configure. The sheet should use the same field API as its siblings and behave exactly as before.

Right now the sheet sets up its two fields, calendar and time, with `setStyle(HIGHLIGHT)` on the calendar and `setInputType(NULL)` on both. Both get content-click listeners that call `switchPicker`. `switchPicker` flips which field is `HIGHLIGHT` and which is `NORMAL` using a top-level `ifTrue(condition, a, b)`. `resolveDateTime` formats the epoch millis as an ISO date and as a time that respects `is24HourFormat`, then assigns the results to `text`. In `init` the sheet calls `behavior.t0(false)` and `behavior.o0(false)`. What those two calls configure is unclear from their names alone.

The `ChTextField` API is becoming Kotlin properties: `style`, `inputType`, `onContentsClickListener`, `hasError`, `readOnly` and so on. The same move is under way in the date picker sheet, the number and mobile-number form groups and the follow-up contact settings screen. Writing text becomes an explicit `setText(...)` call, probably because `text` is no longer a settable property on the field. I'll follow that same shape here rather than keep thin wrapper setters, so every caller reads the same way.

For `switchPicker` I'll use the receiver form `isDatePickerFirst.ifTrue(a, b)`, which the form groups already use as `readOnly.ifTrue(...)`. I'm assuming the two calls in `init` stand for the bottom-sheet behaviour's `skipCollapsed = false` and `isDraggable = false`. I need to confirm that against the behaviour class before relying on it, because flipping the wrong flag would quietly change how the sheet drags or collapses. Other files are also affected: the mobile-number group's call into the country-code dialog (`selectedCountryCode`, `onSelectCountry`), and the `imeNext` to `canFocus` parameter rename in the form groups. Their callers still need a look.

Nothing about behaviour should change. A test should check that on open the calendar field is `HIGHLIGHT` and the time field is `NORMAL`. It should check that both fields keep input type `NULL`, so no keyboard appears. Tapping either field should swap the highlight, and the formatted date and time should land in the fields after `resolveDateTime`, with the 24-hour setting honoured. It should also assert that the sheet cannot be dragged and that collapse is not skipped.